The VIP profile menu has no way to reach the new forum screen, which lists articles. Signed-in users can only open it if something else launches it. The menu should get an entry that opens the forum, so people can browse it from their profile.

VipProfileManager builds its menu by calling addEntry several times, each with a string resource and an Intent for the screen to open. The entries include the QR scanner, the shop product list with the user's item id as the "ITEM_ID" extra, and the order detail editor. ArticleForumActivity exists now, but nothing in the profile launches it. I'll add one more entry at the end, using the same pattern and R.string.article_forum, and import the activity from the article package.

I'll leave out a "clipId" extra. The activity loads all articles when none is given, and from a profile that is the right default. I could pass the user's item id the way the shop entry does, but that would narrow the forum for no clear reason.

The article_forum string probably still needs to be defined in the resources. A test should open the profile menu, tap the forum entry and check that the started intent targets ArticleForumActivity with no clipId extra.